The link-handling code in the activities that parse article URLs uses misleading local names. The value decided on is the action type ("type=email" or "type=bookmark"), yet it is called `email`, and the split arrays are named `d` and `e`. Readers assume only email is involved. The names should say what the values hold, in this activity and in the others that parse links the same way. Behaviour must stay exactly as it is.

In the URL handler, the code splits the URL on "&title=" and takes the first piece as `addy`. It splits `addy` on "?" into `d`, then splits `d[1]` on "&id" into `e`. The first element of `e` goes into `email`, and that is compared against "type=email" and "type=bookmark". Any other value falls through and the WebView loads the page. So `email` really holds the query's type selector, and `d` and `e` say nothing at all. That makes the bookmark branch in particular read oddly. I'll rename them to `part`, `secondPart` and `type`, the same names the sibling activities (Technologie, SplashScreenActivity) are getting, so the parsing reads alike across files.

This is a pure rename, not a refactor. I am not pulling the parsing into a shared helper, because each activity's branch differs in small ways. The "Email:" debug print text stays as it is, as do the comparison strings and the return values. The existing edge case is untouched: `addy` without a "?" still throws when indexing `part[1]`. A test should confirm that email links still open the chooser, bookmark links still take the bookmark branch, and any other type still returns false. The other files that parse links this way probably also need checking for leftover uses of the old names.